Small helpers that build a one-slot format-argument array are duplicated across several utility classes. This fragment still relies on the copy in ViewFinder, a class otherwise about locating views. That copy is going away, so these call sites should use the shared helper instead, with identical behaviour.

Today ConfirmPaymentMethodFragment calls ViewFinder.newSingleArgArray() in two places. One builds formatArgs for the description text. The other feeds CommonHelpers.formatString with the R.string.APKTOOL_DUMMY_24bc resource. The helper only returns a new one-element Object array. Similar helpers sit in CollectionUtils and other classes, and the project is collecting them in MediaViewUtils. I'm pointing both calls at MediaViewUtils.newArrayOfOne(). I'm not inlining an array literal, because the other one-slot call sites already go through a shared helper and I want this file to match.

newArrayOfOne has to return a fresh, writable array of length one, just as the old helper did. Callers fill index 0 themselves, and formatString receives index 0 as the argument position. I still need to check that.

Because the ViewFinder method is being deleted, I'll grep for any remaining callers of newSingleArgArray before it goes. A test should check that the rendered description and the 24bc string come out unchanged, with the argument in slot zero.